After an ad, each remote action passes a callback carrying only a number, but several differently named classes fill that role. This makes it hard to tell what runs after the ad. Every call site should use one shared callback type whose name says plainly what it does.

In RemoteKeyAction, the select branch sends the release report through MainActivity's viewModel and then calls control.showAdThen with a DeferredAction(11). Other call sites do the same job with IntActionRunnable or ShowAdAction, each built from a single int: 9, 10, 16 through 23. As far as I can tell, these classes carry the int and do nothing with it once the ad finishes. That is probably why they can merge, but I still need to check each one's body before I fold it in. I will replace all of them with one no-op type instead of keeping three names for one behaviour.

I keep each numeric argument as it is, so the values stay distinct and callers stay traceable. Only the import and the constructor change here. The report sending and the ordering around showAdThen stay the same. Once nothing references the old classes, they can go. A test should confirm that after the ad completes the callback has no side effect and that showAdThen still runs after the release report.